The share bottom sheet no longer builds against the rest of the project. It refers to a channel enum type, a debounced item-click helper, a popup factory and an image loader extension under names and packages the project does not provide. It also reads the banner's validity and the channel's name as properties, but the model types expose them differently. The share popup must compile and behave as before against the project's actual share model, popup library and utilities, so that every screen offering sharing works again.

Right now the dialog's callback type is `(ShareChannelEnum) -> Boolean`. The project's channel type is `ShareChannel` in `com.brivetia.model.share`, and that is what `ShareTypeBean.shareChannel` and the callers' lambdas carry. The imports `click.setDebouncedOnItemClick`, `popup.PopupFactory` and `com.brivetia.utils.extension.loadWithBuilder` don't resolve. The working equivalents are `app.click2.setDebouncedOnItemClick`, `com.lxj.xpopup.XPopup` and the `loadImage` extension. `BannerInfo` exposes validity as the function `isValid()`, and `ShareChannel` exposes its name through `getChannelName()`, probably as real methods rather than Kotlin properties, which is why property access fails.

I'll switch both the constructor and the companion `show` signature to `ShareChannel` and correct the import paths. For the popup builder and the loader I'll import them under aliases, `XPopup as PopupFactory` and `loadImage as loadWithBuilder`, so the call sites inside the dialog stay untouched. Renaming each call site would spread the edit for no behavioural gain. The banner check becomes `banner?.isValid() == true`. A null banner, or an invalid one, still falls through to the normal title. The tracking call uses `item.shareChannel.getChannelName()` and still fires only when `onFinish` returns false.

Every caller that tracks inside its lambda, such as the template tool fragments and the template details screen, reads `channel.channelName` and needs the same `getChannelName()` fix. The list adapter uses the same loader import and should get the same alias. Its handling of null entries also needs a look, since its doc comment says null entries still bind. A check should confirm the module compiles. It should also confirm the banner title appears only for a valid banner and the normal title otherwise, and that the tracking event carries the channel name only when the callback declines the click.